The geo address form's value lookup no longer fits the updated form data-source contract or the geo view model, so the geo feature fails to build. It needs to work again with the same lookup behavior, and it should stay internal to the SDK like the other geo classes.

Right now GeoFormLookup implements FormDataSource through resolveValue(fieldName, formDefId) and findOptions(fieldName, formDefId), both taking nullable strings. It reads viewModel.fieldValues and matches with a safe call on documentRef. The contract now uses getValue(section, key) and getValues(section, key) with non-null parameters. The view model exposes its inputs as fields, which is what SendAddressDataLambda reads, and field.documentRef is non-null there, so the safe call goes away. I'll mark the class internal to match SendAddressDataLambda and GeoFormStateLambda.

I'm keeping the behavior as it is rather than starting to use the new section argument. key takes the place of formDefId, and section is ignored just as fieldName was. When several fields share an id, the first one wins. No match gives null, and getValues still returns null for every field. Any other callers of the old method names probably need a look. A test should pin down the following. A value comes back for a matching key whatever the section. The first duplicate wins. An unknown key gives null. getValues always gives null.